AdDebugLog offers debug logging only, so code that goes through it has no way to record an analytics event. Callers that already use this helper for diagnostics should also be able to report a named analytics event through it, without each one reaching into the analytics layer on its own.

Today AdDebugLog has logDebug, which prefixes the tag and sends the text to SdkLog.logDebug under its own TAG, plus loadConfig and some setup. It has no path to analytics. I want a single logEvent(name) that hands the name straight to AnalyticsLogger.logEvent. The ad helpers are being reworked alongside it, with the new load and show job classes and AdManager's log now overriding the one in AdLoaderBase, so a shared event entry point keeps those callers from each importing the analytics layer.

I am keeping it a thin pass-through with no prefix or filtering. Any gating or naming rules stay inside AnalyticsLogger, so there is one place to change them. Empty or blank names pass through unchanged. A test should check that logEvent sends the exact name to AnalyticsLogger once and leaves the debug log untouched. Whether AnalyticsLogger needs initialising first still needs a look.